Once the stop broadcast is received, notices can no longer be sent until the app restarts, because a later start broadcast does nothing. Stop should end only the sending that is in progress, and a later start should post the notice again.

Today UpdateMessageBroad handles any action other than the start action by calling shutdownNow on ApplicationGlobal.executorService. That interrupts the running SendMessage, but it also kills the shared executor for good. Any later start broadcast then calls execute on a shut-down executor, which probably gets rejected, and nothing else can use that pool either. The current test even checks isShutdown, which locks in the bug. I don't want to rebuild the executor in the receiver, because other code shares it. Instead I'll keep the Futures returned by submit in a static concurrent queue. On stop I poll each one and cancel(true) it, which still interrupts running tasks the way shutdownNow did. Polling drains the queue, so finished or cancelled tasks don't pile up across cycles.

The test should run start, stop and start again. It idles the main looper after stop so the stop is handled, clears notifications, and then asserts that a second start posts exactly one notification. That is the behaviour that breaks today.